The navigation presenter no longer compiles against the current app modules. Its imports for `addTo` and `DateUtils` point at old package locations, it sets the access token through an accessor that is gone, and it builds a `Version` from the battery level with an entry point that no longer exists. It needs to build again with the same behaviour.

The presenter imports `addTo` and `DateUtils` from the old `com.telmerio.vls.app` packages. On unregister completion it calls `accountManager.setAccessToken(account)`. In `onLevelChanged` it builds a version with `Version.from(level)` and compares it with `appAndroidVersionMin`. The other presenters are being moved to the same API in the same way. `PaymentsPresenter` takes on new use-case names and `AccountEditPresenter` new input parameter names. `SubscriptionsPresenter` reads `accountManager.deviceId` as a property. So `accessToken` is now probably a plain Kotlin property, and I assign to it instead of calling a setter. The new `ConfigRulesTest` uses `Version.fromCode(10203)` to mean 1.2.3, so `fromCode` is the factory that turns a packed integer into a version. I switch to it and leave the comparison logic alone.

I fix only the references and leave every call site's behaviour unchanged. I also point the imports at `app.extensions.addTo` and `util.DateUtils`. `ConfigRulesTest` already pins down `fromCode` decoding and ordering. The other thing to check is that the project compiles. The presenter itself probably needs no new test.